The model classes, NearbyMember among them, map JSON keys to fields through annotations with unclear names: w.c_2, w.SerializedName, json.FieldName. All of them should use Gson's own SerializedName. Then the key mappings are plainly readable and are honoured by the Gson parser that reads these models.

NearbyMember maps snake_case and differing keys onto its fields through an annotation imported as w.c_2: "nickname" onto nickName, "self_intro" onto selfIntro, "location_updated_at" onto locationUpdateAt, plus id, gender, latitude and longitude. It is unclear what c_2 is or whether the Gson parser honours it. Sibling models use yet other variants, w.SerializedName and json.FieldName. Probably Gson does not see any of these, and the mapped fields come back null, zero or false. The clean fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer that to renaming fields to match the keys, because NearbyMember exposes private camelCase fields through getters, and "abstract" in NewArticle cannot be a field name at all.

The same swap is needed everywhere these annotations appear: GroupResponse, GroupMember, UpToken, TagsWithWeight, PublicItems, Moment, NewArticle, Event and the rest. Javadoc that names c_2 or FieldName also needs updating. Once nothing uses the w and json annotation types, they may be unused; that still needs a check. A test should parse sample JSON into NearbyMember and assert nickName, selfIntro, latitude, longitude and locationUpdateAt. It should also check the tricky mappings in Moment and Event, where "chatroom" lands in group and "group" lands in community.